In OnePicDetailActivity, the screen that opens the push events tab uses routing calls with unclear names. Nobody can tell what they do, so the code is hard to maintain. The same navigation should be written with the readable router API, and it must behave exactly as it does now.

Right now the handler builds a Bundle holding the "msg" text and "pushType". It gets a builder from c.a.a.a.c.a.b().a("/MainModule/activity/PushEventsTabActivity"), then calls a(bundle) and t(), and then calls finish(). From the names alone I can't be sure what a() and t() mean. Most likely they are the router's build, attach-extras and navigate steps. I'll check that against the router library before relying on it. I'll write the flow as ARouter.getInstance().build(path), with(bundle) on the returned Postcard, then navigation(), and import Postcard and ARouter.

The route path, the bundle keys and the finish() after navigating all stay as they are. finish() still runs whatever navigation() does, which is the same as today.

The same pattern shows up in FaceDetectStrangerDetail, TrafficJunctionActivity, PushFragment, MessageCenterPresenter, MessageLocalChannelTimeFragment and AlarmMessageFragment. Some of these use the DoorPushEventsTabActivityPath route or a key-value call (withString in AlarmMessageFragment). I'll convert them all the same way so the codebase reads consistently.

A test should check that this action starts the PushEventsTabActivity route with the same "msg" and "pushType" extras, and that the activity then finishes.